The selected language and sound state currently live as fields on the app-level options screen, and every menu reads them from there. This couples the screens to that class. The settings should have a single owner in the platform layer, and all menus should read it there, so they stay consistent.

Right now GameModeMenuScreen builds its Adventure, Survival and Timed items by calling texts.findString with app.midlet.OptionsScreen.language. The same pattern appears in MainMenuScreen, PauseMenu and LanguageMenuScreen. LanguageMenuScreen also writes the chosen selection into that field. Sound uses a matching field, soundEnabled, on the same class. I am moving both settings into platform.OptionsScreen, as languageIndex and soundOn, and deleting the old fields. A getter could hide the move, but these are plain static fields used everywhere. One owner with a direct reference keeps things simple.

After the old fields are gone, every reader has to switch in the same change or the build breaks. That covers this screen and the other menus. It also covers OptionsScreen itself: its title, reloadTexts, refreshMenuItems, and the save routine that writes soundOn. Other files probably still use the old names and need a look. A test should pin down two things. Picking a language in LanguageMenuScreen must update languageIndex. The game-mode items must then resolve their TID keys in that language.